The battery info screen shows the current flow wrongly. A current of 1,200,000 µA reads "1200000 mAh", when it should read "1200 mA". Also, after the screen is closed, its battery receiver stays registered and keeps updating a view that is gone. Readings should be correct, and updates should stop once the screen is destroyed.

The receiver in NewBatteryInfoActivity writes BATTERY_PROPERTY_CURRENT_NOW straight into txtCrntFlow with an "mAh" suffix. That property is a current in microamperes. So the number is a thousand times too large, and the unit is a charge unit, not a current unit. I'll divide by 1000 and label it "mA". Integer division truncates, and that is fine for this display. A negative current while discharging keeps its sign. Design capacity legitimately stays in mAh, and the status and charge-time logic stay as they are.

mBatInfoReceiver is registered but never unregistered. Broadcasts keep reaching a destroyed activity, and that also leaks it. Overriding onDestroy to unregister it matches the lifecycle of wherever the registration happens, which I should confirm is onCreate. The test should set the current to 1200000 and expect "1200 mA". It should then destroy the activity, send another charging sticky broadcast, and check that the status text still reads "Discharging".